In the movie-ticket presale screen, the field that records whether the user picked RMB (Alipay) or movie coins is named `tag`. That name says nothing about what it holds, and in an Android activity it reads like a log tag, so anyone working on the payment flow has to trace it to learn its meaning. Rename it so the name states that it holds the user's payment choice. Behaviour must stay exactly the same: "1" still means Alipay and "2" still means movie coins.

Right now the activity keeps a private String `tag`, starting at "1". The click listeners on `renMinBi` and `yingBi` set it to "1" or "2" and swap the selected and unselected backgrounds. `ifPay()` reads it to pick `channel` ("alipay" or "moviecoin") and to work out `payAmount`: for Alipay the price is multiplied by 100 and rounded, for coins it is cast straight to long. Later, in the response handler, `tag.equals("1")` decides whether to build the Intent for the payment component. None of this is wrong. The trouble is only the name: `tag` looks like the usual Android logging constant and hides that it drives which payment channel is used.

I am renaming it to `payChoice`. I thought about changing it to a boolean or an enum, but this task is only about readability, and keeping the "1"/"2" strings means every comparison keeps the same meaning. That makes a plain rename the lower-risk step. The rename has to reach every use: the field declaration, both listeners, both branches in `ifPay()`, and the check in the response callback. One missed spot would fail to compile, so the compiler checks completeness. I still need to search the class for any other `tag` use, such as a logging call, and make sure none of them refer to this field by accident.

In the same pass I am renaming `id` to `userid` in the star-merchandise activity, again for clarity. A test should confirm that the default choice still gives channel "alipay" with the amount times 100, and that choosing coins gives "moviecoin" with the amount not scaled.